The selector that maps an Image row (id, chapter_id, url, image_index, download_status) through a composer still implements the old one-argument function interface. The query code now calls row mappers through a different one, so image queries cannot use this selector. It should plug in the same way the other row mappers do.

Today ImageSelector implements functions.Function1. Its invoke(Object row) casts the row to a Cursor and hands the five columns to the captured Composer, with the int selector choosing the path. The other single-argument callbacks now implement ui.l and are called through h. Examples are c_2, h0_2, SqlArgs, and j0_2, which even calls its callback as ((l) callback).h(task). A Function1 has no h, so this selector no longer fits where a mapper is expected. I could wrap it in an adapter and keep Function1, but that adds an extra object and a second convention for no gain. Instead I switch the class to implement ui.l, rename invoke to h, and drop the Function1 import and its override comment.

The body stays as it is. The Composer is still called through its five-argument invoke. I still need to check each place that builds an ImageSelector and make sure none of them still types it as Function1. A test should run an image query with a kind-3 Selector. It should pin that a row becomes a Quadruple of id, url, status and index, with status null for an unknown code.